When the activity resumes while music is playing, the drawer is rebuilt with the player row, and the row for the screen on display loses its check mark. The player screen also needs to be able to lock the drawer. The highlight should survive the rebuild.

populateDrawerItems builds a new DrawerAdapter and calls drawerListView.setAdapter. That call resets the ListView's choice state, so the checked row is lost. ContextProvider's onResume calls populateDrawerItems(true) when state bit 4 is set and bit 8 is clear, and at that point the row for the current screen goes dark. I read getCheckedItemPosition before setAdapter and check that position again afterward. Tracking the position in a field of my own would mean keeping a second source in step with clicks, and reading the list is simpler. If nothing is checked, the saved position is probably INVALID_POSITION, and I still need to check how setItemChecked handles that. I also need to check what happens to a saved index past the end when a rebuild drops the player row.

PlayerFragment will call navigationDrawerFragment.setLocked(true), so the fragment needs a lock method. drawerLayout becomes a DrawerLayout, and ContextProvider's cast changes to match. setDrawerLockMode takes 1 for locked and 0 for unlocked, which probably matches that layout's lock-mode values. A test should resume with a playing service and then assert four rows with row 0 still checked. It should also assert that a clicked row is both checked and activated.